Several screens resolve their own strings, colors and drawables through the R class of the bundled zxing barcode library rather than the app's own R. These include the followed-topics empty/login state, topic lists, dig counts, history and user search. Such lookups depend on that library's generated resources. They should reference the app's resources directly.

In FollowTopicFragment, two texts are set on tipText: the go-login hint and the no-followed-topics hint. Both call getString with com.google.zxing.client.android.R.string.gkd_dynamic_go_login and gkd_no_focus_topic. Those identifiers probably only resolve because the library's R class happens to carry the app's merged resource ids. That ties app UI to a third-party package's generated class, and it can break if the library is upgraded, removed, or built in a different package. The file already uses the plain R elsewhere, so I'll switch these two lookups to R.string. The control flow and the loginButton handling stay as they are.

The same fully qualified references show up in DigListFragment, ChosenTopicProvider, TopicProvider, HistoryActivity and SearchUserFragment, covering strings, colors and drawables. They need the same treatment, and I should probably search the project for any remaining occurrences. I also need to check that each named resource actually exists in the app module. A test should confirm that the logged-out and empty states show the expected text.